Reaction sending is meant to allow only a limited number of sends within a rolling time window. Today, once the cooldown that follows a burst ends, the history is forgotten, so a fresh burst fits in the same window. The limit should hold across the whole window.

Right now the send check asks canSend, drops timestamps that are at least SEND_WINDOW_MS old, and records the new send. When the count reaches SEND_LIMIT, it sets dimUntil to now + DIM_MS and then clears sends. Clearing is the bug. After the dim period ends, the function sees an empty history and accepts a full new burst, even though the earlier sends are still inside the window. The comment even says no gap applies at 4400. So the real limit is a burst plus a cooldown, not a sliding window.

I'll keep the history when the dim starts. I'll also reject a send before recording it whenever the pruned history already holds SEND_LIMIT entries, so rejected attempts never fill the deque. Cutting the dim period short is not an option, because dimUntil still drives the visual cooldown. The comment needs rewording. A test should check three things. The sequence 0, 600, 1200, 1800, 2400 is accepted. A send at 4400 or later is refused while the first send is still within SEND_WINDOW_MS. A send exactly SEND_WINDOW_MS after the first is accepted again.